If the user leaves the Find tab, or the whole activity, while its network requests are still pending, the late answers still arrive and try to work with a fragment that is no longer attached. This can crash or show stray toasts. Answers that come after the user has left should be ignored quietly.

FindFragment sends several Volley-backed requests. Each has an anonymous callback whose success handler calls super.success and then parses the JSON, fills lists such as mVideoList, dismisses a dialog or updates views. One error handler shows a toast with getActivity(). None of them checks whether the fragment is still attached. When the user leaves right after start-up, these callbacks run against a detached fragment. getActivity() returns null, so the Toast and any context-dependent work probably fail. I want the same early return at the top of each success handler, right after super.success so the base class behaviour is unchanged. The news error handler gets the same guard.

I'm using getActivity() == null rather than isAdded() because getActivity() is the very call that would be null. Cancelling the requests in onDestroy might also work, but that depends on the request helper supporting tags, which I'd need to check. The per-callback guard is local and safe either way. For the test, FrameActivity2Test's restart scenario can take the activity through setup, pause, stop and destroy at once, then wait for the requests. It must run without crashing, and the category names must still match.